The common-screen tests check too little. The QR screen test only confirms that "Show" and "Scan" appear. It never checks that the signed-in user's own QR code is actually drawn. The event calendar test only confirms the "Month's Event and Holidays" heading, yet in the app this month's events do not show up as rows, and tapping an event should open its details. I want tests that fail when the user's QR image is missing, when a current-month event is not listed, or when tapping the event does not show its description.

Right now `qrScreenOffersToShowAndScan` logs in as a teacher and opens `R.id.qrFragment` with type "ShowMyQrAndScanStudentQr". It then only checks the visible text for "Show" and "Scan". `eventCalendarShowsTheMonth` logs in as a student against the stock "p1" server and checks for the month heading. Neither test exercises the thing a user cares about on these screens.

For the QR screen, I give the logged-in session a known code by calling `setQrCode("QR-TEACHER-1")` on `AppSessionStore.loginResponse` before opening the screen. Then I look through the screen's child fragments for the `qrcode.QrShowFragment` and assert that its `binding.ivQrCode` ends up with a drawable. Rendering the code is probably asynchronous, so I call `P1.settle()` in a loop, up to 20 rounds, and stop as soon as the image is set. A single settle could be flaky, and a fixed long wait would be wasteful. If the show fragment is never found, the loop dereferences null and the test fails. That is acceptable, because a missing show pane is itself a failure.

For the calendar, the default fixture data gives me no guaranteed event in the month the calendar opens on, which is the current month. So I build a temporary data directory with `GET/v1/Common/GetALLEvent.json` holding one event, "Sports Day", described as "Annual sports". Its `FromDateAD` and `ToDateAD` are both today's date. I start a `SchoolServer` on port 0 over that directory. The test then needs the first list's row 0 to mention "Sports Day". Clicking the row and settling should put a fragment tagged "EventDetailsBottomSheet" on the activity's fragment manager. That fragment must be an `app.calendar.EventDetailsBottomSheet`, and its text must include "Annual sports".

Writing that test exposes two production problems. First, `EventCalendarFragment` sets the adapter on `recyclerView` but never gives it a layout manager, so no rows are ever laid out. I set the lazily created `LinearLayoutManager` just before the adapter. Second, the bottom sheet's generated binding passes `bindings[4]` as the fourth view, and it should pass the root. As things stand that view probably resolves to nothing usable and breaks the sheet, so I pass `root` there instead. Both of these are needed before the details assertion can pass.

The tests should pin down three outcomes. The QR image must be drawn, not just the labels. A current-month event must appear as a row and be readable. Tapping the row must open the details sheet with the description. Today's date is the one edge here. Near midnight, the server data and the calendar's idea of the current month could in principle disagree, but both use the local date, so this is unlikely to matter. The server is still stopped in `finally`. The temporary directory is left for the OS to clean up.